Passing an Idea between screens through a Parcel is broken. The fields written and the fields read back do not line up, so unparcelling an Idea fails or produces corrupted data once it passes the media list. Hashtags are also lost on the way. An Idea should survive a parcel round trip with its groups, badges, media, hashtags and the fields after them intact.

Right now writeToParcel puts groups, badges, media and hashTags into the Parcel with writeTypedList. The Parcel constructor reads the media list back with readList and a BIMedia class loader. It never reads hashTags at all. It then reads syncIgnore and keyValues, and after those it calls readParcelable with Object's class loader for keyValuesModel. writeTypedList and readList use different on-wire formats. Reading the hashtag block is missing, and keyValuesModel is read even though nothing in the writeToParcel lines I'm changing writes a parcelable at that point. So every read after media is misaligned.

The reads I'm touching already use readList, so I'll switch all four writes to writeList to match them. Groups and badges are read before the part of the constructor I'm changing, and that code still needs a look to confirm it also uses readList. After media I'll read a HashTag list and add it to the hashTags Realm list. keyValuesModel stops being read and is set to null. It probably can be rebuilt later from keyValues. A test should parcel an Idea with non-empty media and hashtags, unparcel it, and check those lists along with syncIgnore, keyValues, isInactive, deleted and status.